The footer binding for the pre-inventory detailed screen points its included footer layout at a hardcoded numeric resource ID. That number breaks whenever resource IDs are regenerated, and then the footer inflates the wrong layout or crashes. It should reference the layout symbolically so it stays correct across builds.

In its static initializer, ItemPreInventoryDetailedFooterBindingImpl registers the include "layout_inventory_detailed_footer" at index 1 under the root (index 0). It passes the layout as the literal 2131559204. Resource IDs come from the build's R class and can change whenever resources are added or removed, so this literal can end up naming some other layout. The include would then inflate the wrong view, or LayoutInventoryDetailedFooterBinding would fail to bind. I'll use R.layout.layout_inventory_detailed_footer and import com.syralor.soldout.R. The include name string and the index array stay as they are.

Other generated binding implementations probably use the same kind of literal for their includes. Those still need checking and converting the same way. A test should inflate this footer item and assert that the included binding is non-null and is a LayoutInventoryDetailedFooterBinding whose views exist.